The status bar renderer works out how many signal bars or dots to light in three separate places: the single dots row, the stacked rows, and the small outer dots under stacked bars. Two of these treat a level of -1 ("no signal") as nothing lit. The outer-dots one has no such check and only lands on zero through integer arithmetic. All three should follow one shared rule so they cannot drift apart when the formula changes.

Today, in TrioRenderer, `dots` and the stacked-rows loop each compute `if (level < 0) 0 else (level * n + 2) / 4`. The outer-dot branch under `dual && s.stackStyle == 0` computes `(dots * n + 2) / 4` with no guard. For a level of -1 with n of 4 or 5, that expression truncates to 0. Even where it goes negative, the `i < lit` comparison lights nothing. So I don't expect a visible difference right now. The real problem is that the same mapping is copied three times, and one copy already differs. Anyone adjusting the rounding or the level range would have to find and fix all three, and could easily miss the unguarded one.

I'll pull the mapping into one small private helper that takes the level and the column count and returns the number to light, with the negative check built in. All three call sites will use it. That means every rendering of the same level lights the same count, and the "none" case no longer depends on how integer division rounds. I'm keeping the helper next to `dots` and using the same formula, so levels 0 to 4 give exactly the counts they do now. A test should check that lit(-1, n) is 0, that level 0 lights nothing, and that level 4 lights all n for n of 4 and 5. It should also check that the stacked outer dots and the row dots agree for the same level.